The feed's Mimo ad card binding can't be created from a LayoutInflater the way other data-binding classes can. Delegates that build this card in onCreateViewHolder need a standard static inflate entry point, so the card can be inflated into its parent like the other feed cards.

Right now KickFeedMimoAdBinding is an abstract ViewDataBinding. It has a constructor that stores blurView, iconView and descText, plus abstract setters such as setMimoAd. It has no static factory, so a caller can't turn the kick_feed_mimo_ad layout into this binding directly. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.kick_feed_mimo_ad and DataBindingUtil.getDefaultComponent(). That follows the generated-binding convention and keeps callers consistent with the other cards. A single three-argument overload is enough for adapter use, and root stays @Nullable.

inflateInternal only works if DataBinderMapperImpl maps the layout tag to the concrete class. The mapper needs a LAYOUT_KICKFEEDMIMOAD entry that returns KickFeedMimoAdBindingImpl for "layout/kick_feed_mimo_ad_0", next to the new kick/home entries. I still need to check that the Impl class exists and that the layout's root tag matches. A test should inflate the binding against a parent and assert three things: the result is a KickFeedMimoAdBindingImpl, blurView, iconView and descText are non-null, and passing a mismatched tag makes the mapper throw.